The gender screen has two rough edges. When the profile-update response is not one of the two known failure bodies but still carries no usable data, or is not valid JSON at all, the background callback crashes instead of quietly ignoring it. Separately, when the app-update download fails or completes, the progress dialog stays on screen, and a failed download gives no feedback. The screen should survive such responses, close the dialog once the download ends, and tell the user "下载失败" when it fails.

In the update callback, onResponse reads the body and returns early only for two exact strings. Anything else goes straight to Gson and then to beanUserData.getData().getFlag(). A body that is not JSON makes fromJson throw JsonSyntaxException, and a JSON body without a data object leaves getData() null, which then throws on getFlag(). Either failure happens on the OkHttp thread, so the user probably sees a crash. I treat these bodies like the two known shortcuts and return silently. That means catching JsonSyntaxException around the parse and checking for a null bean or null data before reading the flag. I could instead route them to the tips toast, but with no data there is no tips text to show, so staying silent matches the existing behaviour. I also reword the comment so it says every body without data is dropped.

In the download listener, onComplete only reads the storage path and onFail is empty, so progressDialog stays up either way. I dismiss it in both callbacks, and onFail also shows MyToast "下载失败". I still need to check whether these callbacks run on the main thread, because dismissing the dialog and showing a toast must happen there. A test should call qzShowEditonDialog with an APK URL that fails to download, wait for the "下载失败" toast, and assert that the latest dialog is no longer showing.